The preview code in SupportingDocumentFragment's loadPreview is hard to read. It calls the image loader through short, meaningless names such as c(), a(), a_6(k_2.b) and a_7(true). Maintainers cannot tell what the preview request does without tracing each call. The wanted outcome is that the request reads with Glide's own descriptive names while behaving exactly as before.

Right now loadPreview builds a Glide request through AppUtils.glideWith(getActivity()) and a chain of opaque calls. In order, they are c(), a(imagePath), a(width, height) using the uploadPreview dimensions, a_6(k_2.b), a_7(true), and a final a(uploadPreview). Neighbouring fragments such as UploadDocumentFragment and UploadSupportingDocumentViewUiImpl use the same pattern with partly readable names. That lets me map each call here: c() is asDrawable, a(path) is load, the two-int a is override, k_2.b is DiskCacheStrategy.NONE, a_7(true) is skipMemoryCache(true), and the view-taking a is into. So I'll swap in those names and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of k_2. I'll keep the GlideRequestBuilder cast and the glideWith entry point so the request stays the same.

The uploadButton text logic after the load does not change. A null or empty path still shows buttonText. The other screens that use the same loader need the same renaming so the codebase stays consistent. A check should confirm the preview still skips both the disk and memory caches. That matters because a retaken photo at the same path must not show a stale image.